Tapping a search result in SearchTaskCompleteListener no longer lines up with the fragment listener interfaces. They now expose showToast and navigateToFragmentType. Locked and dripped posts should still toast their messages, and open posts should still navigate to PostFragment, so search results keep working.

Today the listener handles a tapped post by checking its PublishedState. For locked it formats the to_access_please_complete string with the title. For dripped it formats will_be_available_on. In both cases it calls showToastMessage on the fragment's toastListener. Otherwise it sets the current post through currentPostListener and then calls navigateTo(FragmentTypes.PostFragment). The listener interfaces are being defined with different method names: ToastListener has showToast(message: String?) and NavigateToFragmentListener has navigateToFragmentType. The old calls will not resolve against them.

The fix is to rename the three calls and keep the behaviour as it is. Keeping the old names as aliases on the interfaces is an option, but it would leave two names for one action, so I prefer to update callers. Other callers of showToastMessage and navigateTo probably need the same rename, and the fragment's listener property types need a look. A test should pin three cases: a locked post toasts the formatted message, a dripped post does the same, and any other state updates the current post before requesting PostFragment.